On a fresh install the app never asks the user to accept the user agreement and privacy policy. The home page simply opens. A new user should see the agreement dialog once, the first time the home screen comes up, and not get a second copy if the activity is recreated. Separately, the static MainActivity.getContext() calls itself and would never return.

Today MainActivity's setup ends by setting currentTabIndex to 0 and calling checkWritePermission(). No path asks for consent, even though AppPrefs already holds a privacy agreement value that stays empty until the user answers. So the check belongs right after the permission call. If AppPrefs.getPrivacyAgreement() is empty, I show UserAgreementPrivacyFragment as a dialog under a fixed tag. The user's answer, and its write back to AppPrefs, is handled inside that fragment. The edge case is recreation, such as a rotation. The fragment manager restores the dialog from saved state, so showing a new one blindly would stack two. Before showing, I look the tag up with findFragmentByTag and skip if it is found. I also fix getContext(): as written it calls itself and would overflow the stack, so it should return AppContext.getContext().

A Robolectric test should start MainActivity with no stored agreement and check that a fragment under that tag exists. It should also check that only one ends up there after recreation. Tests that are not about consent should set the preference to "Agree" first, so the dialog stays out of their way. The screenshot test now has to draw the dialog window on top, since the dialog sits in its own window.